Every Robolectric test class currently needs the same boilerplate: a temporary-folder rule, plus an @After method that calls into the test helper to shut down the phones the test booted. If a class forgets that @After, service threads outlive the test. The two tests that need a cover image also repeat the same file-writing code. The test setup should be one declaration per class, with cleanup that cannot be forgotten.

Right now App keeps a static PHONES list and exposes switchOff(), which shuts each phone down and clears the list. Every test class declares a TemporaryFolder @Rule and a separate @After that calls App.switchOff(). Those are two pieces that have to stay paired by hand. I'll fold the shutdown into the rule itself. A nested App.Folder extends TemporaryFolder and overrides after() so it shuts down the phones and clears the list before calling super.after(). That way the phones stop before their music folder is deleted, which seems the right order if a service might still touch those files. This beats a separate ExternalResource chained with RuleChain because the tests already hold exactly one rule. Each test class then swaps its field type and drops the @After and its imports.

cover() currently takes an OutputStream, so both the album-art and widget tests open a FileOutputStream to cover.png themselves. It will take the directory instead and write cover.png internally with try-with-resources. Those tests should still find the cover, and a later test should start with an empty PHONES list.